The base activity and the date helpers still expose short, meaningless aliases like c(), l_(), b(), d_(), b(int), L, and DateUtils a/b/d. They sit next to the properly named hooks and methods. Screens such as the tickets list still use the cryptic ones, so it is hard to tell which lifecycle step runs what. Subclasses and callers should use only the readable names, and the aliases should go.

Right now CustomBaseActivity runs duplicate hooks. In onCreate, when getLayoutId and getLayoutResId both return 0, it falls back to c(). It calls l_() between loadData and bindViews, and it calls d_() after the status-bar colour step. In onPostCreate, b() runs after initData. It also has b(int), which only forwards to findView, and a public flag L that gates applyStatusBarColor. DateUtils has the same problem: d() returns getCurrentDate(), and b() forwards to a(). In MyTicketsActivity I move c() to getLayoutId, l_() to initViews and b() to initData. findView is generic, so the casts can go. The ticket-grouping check becomes daysBetween(invalidate, getCurrentDate()) <= 0 with status != -1, and its comment changes to use that name too.

Call order shifts a little. l_() used to run before bindViews, and initViews runs after it. DgdUpdateActivity's d_() moves to initStatusBar, which runs before applyStatusBarColor. It clears useDefaultStatusBarColor in initViews, so the default colour still does not overwrite it. Once the aliases are gone, every remaining override or call of c, l_, b, d_, L or DateUtils a/b/d has to be renamed, or it stops compiling. Other subclasses probably need a look. A test should fix the ticket grouping when the date equals today, lies in the past, lies in the future, and when status is -1.